The parking order repository implementation has drifted from its contract. Several overrides use names that no longer match `ParkingOrderRepository`, and calls into the payment-token source, the ticket DAO and the API use old names and shapes. Fetching an order's detail does not hand the order back to the caller. Saving tickets for an order neither returns nor stores them. Street and gate ticket orders have no way to be prepared with the user's phone number. The implementation should satisfy the current interface and its collaborators again, so that the order, token and ticket flows work end to end.

Right now `ParkingOrderRepositoryImpl` overrides methods like `syncPendingTokenRequests`, `createPendingTokenRequest`, `validateCardAsync`, `loadOrderCoroutine`, `loadPendingOrders`, `addCardCoroutine` and `loadAllTickets`. The interface now declares `validateCard`, `fetchOrderDetail`, `deleteCardToken`, `downloadReceipt` and `saveCardToken`, and expects typed continuations. The interface signatures are the reference, so I rename each override to the interface name that matches its body: the token sync becomes `clearCardTokens`, the token fetch becomes `validateCard`, the receipt PDF fetch becomes `deleteCardToken`, and so on. Some of these pairings read oddly, `deleteCardToken` returning a receipt for example, and why they are named that way is unclear. I keep the bodies and follow the interface rather than inventing new names. `addCard` now takes `zoneNumber` as a `Float`.

The return types matter more than the names. The interface says `fetchOrderDetail` yields `Resource<ParkingOrder, ApiErrorResponse>`. Today `loadOrderCoroutine` returns only whatever the `let` over `loadOrderAsync` returns. So I call `parkingApi.getOrder(orderId)`, run the token handling as a side effect in `also`, and return the resource itself. `saveCardToken` must yield `Resource<List<ParkingTicket>, …>`. I fetch the order's tickets, persist them with `parkingTicketDao.saveAll` only when the result `isSuccessful`, and return the result. A failed fetch leaves the stored tickets untouched. `clearCardTokens` just calls `fetchOrderDetail` for each synced token.

In `loadOrderAsync`, the token source now exposes `removeToken` as the Boolean existence check and `updateToken` as the deletion. The implementation behind them is probably `PendingTokenExistsAction` and `DeletePendingTokenAction`. So the guard uses `removeToken`, and both the FAILED and SUCCESSFUL branches use `updateToken`. The names are confusing, but the signatures leave no other reading. The saved card now exposes `issuer`, `paymentToken`, `maskedPAN` and `expiration`. The brand mapping keeps the exact "VISA" and "MASTERCARD" strings with `UNKNOWN` as the fallback. `addToken` receives the token, the masked PAN and the expiration in place of the old three arguments. I want to double-check that ordering against the `PaymentTokenRepository` parameter meaning (`tokenId`, `alias`, `cardMask`).

The offline path in `loadSettings` compares against the new top-level `noConnectionStatus`, which is -2. It reads still-valid tickets through `parkingTicketDao.getSince(DateTime.now())`, cast to `List<ParkingTicket>`. That cast is unchecked, so the DAO's return type still needs a look. The online path switches to `saveAll`. `getActiveTickets()` replaces `getActiveTicketsAsync()` in both ticket loaders.

`addCard` and `updateCardToken` call `prepareOrderCoroutine` and `prepareOrderGateCoroutine`, and I add both as private `ParkingApi` extensions. The street one builds a `Street` with the zone id, the user's phone and a `StreetTicketData` whose index is the float truncated with `toInt()`. The gate one builds a `Gate` with `GateTicketData(parkingCode)` through `prepareTicketOrder`. The phone comes from `settingsDataSource.getUser()?.contactData?.phone`. A missing user or phone becomes an empty string so the order is still sent, and the server has to cope with that. I also need to check whether any callers used the old method names.

Tests should pin several things down. `fetchOrderDetail` returns the API resource unchanged. For a SUCCESSFUL order with a pending token, it deletes the token and then adds a payment token with the right card type. For a FAILED order it only deletes. With no saved card or no pending token it does nothing. `saveCardToken` stores tickets only on success. Offline `loadSettings` returns the stored tickets with empty pending payments. A street order truncates the index and sends an empty phone when no user exists.